In the splash screen, the method that checks biometric support before auto-login is named `checkBiometricSupport2`. The "2" suffix suggests a duplicate or leftover variant and makes the code confusing. It should have a clear name that plainly says what it does, with no behaviour change.

On launch, the splash screen runs a delayed task. If both the stored username and password from `prefManager` are non-null and non-empty, it calls `checkBiometricSupport2`. Otherwise it goes to `loginScreen`. That method first gets the `KeyguardManager` and checks `isKeyguardSecure`. The trailing "2" means nothing to a reader. It hints that there is a first version somewhere, and it makes people wonder which one matters. I am dropping the suffix so the method reads as `checkBiometricSupport`. This is part of a wider naming cleanup that also touches other classes. I am renaming it rather than adding a wrapper or keeping the old name as an alias, because a private method gets nothing from an alias.

Because the method is private, the only call site to update is the one in the delayed runnable. Before renaming, I still need to confirm that no other method in this class is already called `checkBiometricSupport`, or the rename would clash. Behaviour stays identical. A quick check should confirm that stored credentials still lead to the keyguard and biometric path, and that empty credentials still lead to the login screen.